In the originals list, recycled rows sometimes show stale content. A row past the ranked positions keeps an earlier row's number badge, and a series without a title or description keeps the previous item's text. Each row should show only its own data.

In OriginalItemAdapter's bind code, the number badge on originalNumberImageView is set only when position <= numberList.size - 1. The title goes through BFStringUtils.getStringDecode, and the description is set only inside item.description?.let. When the guard fails or a field is null, nothing is written to the view. The RecyclerView reuses holders, so these views keep whatever the last bound item left in them. That is the cause: binding has no else path that clears old state.

I'm adding an else branch for the badge that calls setImageDrawable(null). I'm adding ?: run blocks for the title and description that set text to null. Setting an empty string would work too, but null is the usual way to reset. I'm keeping the let/?: run form so the code stays close to the current structure. A test should bind a holder with a ranked, fully populated item, then rebind it at an out-of-range position with a null title and description, and check that the badge and both text views are empty. The background image binding is in the same method and probably needs the same check for reuse.